Table schema code calls DatabaseUtils in several inconsistent ways: different entry-point names, different column methods for nullable and NOT NULL columns, and stray separator calls. The table definitions should all use one uniform builder API, so schemas are easier to read and maintain.

Right now ClubFeatureTable builds its table through DatabaseUtils.createTable(db, "club_feature"). It passes NOT NULL constraints to the same addColumn call used for plain columns, puts an addSeparator between groups, and finishes with create(). Some other tables each use their own variant: a db.tableBuilder extension with column/nullableColumn, or a begin/endColumn/build chain. That drift is the problem. I am settling on one shape: DatabaseUtils.table(db, name) as the entry point, addColumn for unconstrained columns, addConstrainedColumn whenever a constraint is given, and createTable() to finish. Separators go away, since the builder should place its own delimiters. Keeping a separate constrained method makes the nullable versus NOT NULL choice visible at each call site.

Here the schema itself must not change. It is still an id column plus club_id INTEGER NOT NULL, the feature name TEXT NOT NULL, and the enabled flag INTEGER NOT NULL. The "club_feature" literal also stays, matching TABLE_NAME as the comment requires. GroupTable, NavigationItemTable, ClubGoalTable and the heart-rate table move to the same calls, and GroupTable and NavigationItemTable also rename their lifecycle methods to create and upgrade. A test should check that the generated CREATE TABLE SQL matches the old schema exactly: same column order, types and constraints, with no doubled or missing commas.